The startup config's `default_clip_ad` entry is parsed into its own one-off bean. That bean doesn't match how the other default ad settings are modelled and consumed. The field should be parsed into the shared default ad configuration model so callers can treat it like the other ad configs.

`StartModel` currently types the `default_clip_ad` field, and its getter and setter, as `DefaultClipAdBean`. The shared ad config model is `DefaultADConfigModel`, and it is what other ad-handling code probably expects. Because of the mismatch, any caller reading the clip-ad default needs a separate path or a conversion. The cleanest fix is to change the field type and both accessors to `DefaultADConfigModel`. Adding an adapter method that converts on the way out would leave two representations in place. The JSON key stays `default_clip_ad`, so deserialization is unaffected as long as `DefaultADConfigModel` carries the fields the server sends for this entry. I still need to compare its fields against what `DefaultClipAdBean` had.

Every call site of `getDefault_clip_ad()` and `setDefault_clip_ad()` must be updated to the new type. After that, `DefaultClipAdBean` can probably be deleted if nothing else uses it. `StartModel` is `Serializable`, so `DefaultADConfigModel` must be too. Otherwise serializing a `StartModel` whose `default_clip_ad` is set will fail. A test should parse a sample start response and check that `default_clip_ad` comes back as a populated `DefaultADConfigModel` with the expected values.